The radar and place code builds URLs, cache names and display strings through long chained StringBuilder calls, even for simple one-off concatenations. These are hard to read and easy to get wrong when a path segment changes. I want them written as plain string concatenation or literals, with every produced string staying exactly the same, so the URL-building code is easier to review and maintain.

In IemRadarSource, the archive root URL is built by appending two constant pieces into a StringBuilder. The list URL chains the host, the json path, the site code and the product code. Each frame URL appends the root, the archive folder, the pattern and the digits-only suffix. None of these sits in a loop that grows one buffer. Each is a single expression, so the javac-generated concatenation is equivalent, and the + form reads the way the URL looks. The all-constant root collapses into one literal. I keep the existing `listUrl +=` line for start and end as it is. Folding it into the expression is possible, but it is outside this cleanup.

The same pattern shows up in NwsRadarSource, RadarLoader, StormFetcher and Place, so I'm converting them together for consistency. The one edge case is null. StringBuilder.append and + both render a null operand as "null". The case that needs care is `new StringBuilder(x)` with x as the first operand, because that throws on null where + does not. StormFetcher already wraps the prefix in String.valueOf. In RadarLoader I should check whether getPrefix can be null, since the new form would yield "null..." instead of throwing. Tests should pin the exact output strings. That means the IEM list and frame URLs for a known site, product and ISO time (for example the "201501011230" suffix), the NWS world-file name such as "ABC_N0R_0.gfw", the lowercased status prefix, and Place.toString.